Analytics calls across the app go through several differently named entry points: sendEvent, sendCategoryEvent, logSimpleEvent, and an older AnalyticsHelper class. Event tracking should use one consistent logging call everywhere so call sites read alike and are easier to audit and maintain.

Here the screen records three events with EventLogger.sendEvent: a search event when it is created, a "查看原图" event when the image dialog is shown, and a "搜索结果" event once results arrive in loadItems. Elsewhere in the project the same kind of tracking goes through AnalyticsHelper.sendEvent, AnalyticsHelper.sendCategoryEvent, and EventLogger.logSimpleEvent. The two-argument and three-argument forms carry the same meaning under different names. I am standardising every call on EventLogger.logEvent, which probably needs overloads for both arities. That lets the category and simple variants collapse into one name instead of keeping parallel helpers.

In this file only the method name changes. The category, action and label strings stay identical, so existing dashboards keep receiving the same events. The other call sites and imports need the same rename, including the one in UnsplashLookDetailLayout. I still need to check that nothing else refers to the old names before removing them. A test should confirm that logEvent with two or three arguments forwards the exact same strings that the old methods sent.